The boolean setters in PlayerService take a parameter named just "b", so the call sites and signatures do not say what the value means. Give these parameters names that state their meaning, keeping the behaviour of the player and the saved repeat preference unchanged.

Two setters in PlayerService take a single-letter boolean. setPlayerVisible(b) stores it into the static isPlayerVisible. setRepeat(b) stores it into repeat and writes it to preferences under "RepeatTrack". The name "b" tells a reader or an IDE hint nothing about what true means. I will rename them to visible and repeat. It is a readability-only change.

There is one trap in setRepeat. Once the parameter is called repeat, it shadows the field, and a bare "repeat = repeat" would silently assign the parameter to itself. The field is written as PlayerService.repeat, which implies repeat is probably a static field, so I qualify it with the class name. I should confirm it really is static before relying on that. The preference write uses the parameter, which is the intended value. The public names and signatures stay the same, so callers need no changes. A useful check is that after setRepeat(true), getRepeat() returns true and the stored "RepeatTrack" is true. That catches any self-assignment slip.